The plugin fire receiver no longer builds against the external API entry point: its call passes argument names that `ExternalApiRequests.execute` does not declare. Plugin actions need to compile again and be forwarded with the caller label, method and argument reaching the right parameters.

Today `PluginFireReceiver` calls `ExternalApiRequests.execute` with `label`, `argument` and `pathParameters`. The function actually declares `callerLabel`, `arg` and `extras`, so those named arguments do not resolve. I am renaming them at the call site and keeping the values: `"Plugin · ${grant.label}"`, `action.method`, `action.arg` and an empty map. Reordering to positional arguments would also compile, but named ones keep the two string parameters from being swapped silently. `execute` is also tightening `callerLabel` and `method` to non-null. The label is always a built string. Whether `action.method` can be null still needs a look.

The grant check turns from `acceptsPluginKey(grant, action.key)` into a call on the nullable `grant` itself. Later the code reads `grant.label` unguarded, so the compiler has to know `grant` is non-null after a passing check. That probably needs a contract on the receiver-style function, which I should confirm. The refusal path still reads `grant?.label ?: action.host`, and the `RuntimeException` catch stays. A test should cover a refused caller with no grant and an accepted caller, and check that `execute` receives the label and argument.